The contract records screen crashes when the server's response body is not valid JSON or parses to nothing, because the code reads fields from the parsed bean without checking it. A malformed or empty response should be ignored quietly instead of taking down the activity.

In the StringCallback for ContractRecordsActivity, the body is handed straight to Gson's fromJson as a TransListBean, and then bean.code and bean.msg are read. If the server sends malformed JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and the field access then throws a NullPointerException. Either way the activity crashes.

I'll catch JsonSyntaxException around the parse, treat that case as a null bean, and return early when the bean is null. The list then keeps whatever it already shows. On first load that means it stays empty, with no toast. I'm catching only the syntax exception, not a broad Exception, so unrelated bugs still surface. A test should feed the callback invalid JSON, an empty string, and a valid body with code 1. The first two should not crash and should leave the adapter untouched. The valid body should still replace the adapter's data.